Pressing back while the folder pop-up in AppListActivity is open should close it the same way a tap on the dimmed area does. The sheet should slide down and hide, and the activity should finish only once the sheet is hidden. It should not cut off abruptly or bypass the sheet's hide flow.

BackPressedCallback already switches on a numeric kind and handles several screens, such as the web-shortcut editor. Each one gets a constructor that stores the kind and a target. The folder pop-up has no kind of its own yet. Its outside-tap close path sets the sheet's BottomSheetBehavior to STATE_HIDDEN. The SheetCallback then reacts to the hidden state (5) by resetting the dim and the blur before finishing. Back presses should go through the same route, so I'm adding kind 6. Its target is the sheet's BottomSheetBehavior, and handleOnBackPressed sets that to STATE_HIDDEN instead of finishing directly. That keeps a single teardown path.

I'm giving it a dedicated constructor that takes the activity and the behavior and is enabled from the start. The activity argument is unused for now. AppListActivity still has to register this callback with its dispatcher. A test should check that a back press hides the sheet, that dim and blur are reset, and that the activity finishes only after the sheet reaches the hidden state.